The HPM controller and its related services compare process variable types against bare numbers such as 3, 4, 5 and 8. They also hard-code strings for rights, engine ids and activity types. A reader has to remember what each number means, and a slip goes unnoticed. These checks should refer to the named variable types the model already defines, so the code is readable and stays consistent across the module.

In the universal controller, when a process variable exists, the code branches on pv.getType(). A value of 8 copies the user, 3 formats a date without time, and 4 formats a datetime; anything else takes the raw value. When no process variable exists, it formats the variable's own date or datetime for 3 and 4. When values come from the submitted form, 8 parses a user id and looks it up, and 5 turns "1" or "on" into a boolean. Every one of these is a magic number. The matching service code uses the same numbers for string, long, double, set, password and time, so the meaning lives only in people's heads.

I want to swap each literal for the matching ProcessVariable constant: T_USER, T_DATE, T_DATETIME and T_BOOLEAN. The risk is choosing the wrong constant, so I need to check that each one equals the literal it replaces, and I probably should confirm the values in ProcessVariable directly. Behaviour must not change. The silent handling of an invalid user id, the "1"/"on" boolean rule and the continue paths all stay as they are. The same cleanup is going through the process and template services and the processors, so the module reads one way. No new test is really needed, but existing tests for date, datetime, user and boolean binding should still pass unchanged.